The user's own article list on the profile (Mine) tab never loads. The tab asks for a page of items, but nothing fetches the user's articles and hands them back, so the grid stays empty. The fragment also no longer builds, because it still calls helpers by names that have since changed: the age label, the balance formatter, the dress-up screen launcher and the lifecycle binding for its subscriptions.

The tab should show the signed-in user's articles, videos included, one page at a time, with an accurate "more to load" flag. A load abandoned when the view goes away should report nothing.

The paging entry point already exists. It takes onResult, onError, a cursor and a limit, and returns a Job from lifecycleScope.launch. The comment there says the job is cancelled when the fragment is destroyed. Inside the launch it calls a suspend loader with those four arguments, but that loader does not exist. So the profile tab has nothing that fetches the user's articles, and the file does not compile. What I need to write is that loader. It must get one page of the current user's articles and answer through exactly one of the two consumers.

I'll build a GetArticleListByUserReq. tId is UserModule.userId(), and uid is that id's uid. offset takes the cursor and size takes the limit. withVideo is set to 1 because the profile grid should include video posts. The request goes through MessageApi's getArticleListByUser, with the service created from RetrofitProvider. Calling it directly inside the coroutine assumes that method is a suspend function, which is probably how it is declared, but I should confirm that. The reply becomes a Pair of rsp.articles converted to a list and rsp.hasMore, which is the shape onResult expects.

Error handling is the part that needs care. When the fragment is destroyed, the launch is cancelled and the pending call throws CancellationException. If I used runCatching or a catch on every Exception, that cancellation would reach onError, and the caller would show a failure for a screen that is already gone. So I catch CancellationException first and do nothing with it. Nothing runs after the try in this coroutine, so swallowing it is harmless. Every other exception is printed and passed to onError. I'm not switching this to Rx, even though a CompositeDisposable is imported. The caller already owns a coroutine Job, and adding a second cancellation mechanism would only duplicate it. One side effect: onResult.accept runs inside the try, so if the consumer itself throws, the error goes to onError. I accept that.

Edge cases: an empty page has to arrive as an empty list with whatever hasMore the server returns, and it must not count as an error. The cursor is passed through unchanged as an offset, so the caller alone decides how pages advance.

The other compile breaks are renames I have to follow. The age tag calls FormatUtils.calculateAgeRange where it used getBirthDecade. The balance text uses formatCount, the same helper the charm screen now uses. Both avatar and dress-up clicks call UserDiyActivity.start. With no id passed, start uses the current avatar's id and selects it in UnityUserTracker before opening the role scene, so these two callers get the same behaviour as before. bindToEvent now takes only the lifecycle owner and the event, without the fragment. I still need to check its declaration to make sure binding to viewLifecycleOwner at ON_DESTROY disposes the login-status and pending-coin subscriptions at the same point as before.

A test should check the request fields: tId, uid, offset equal to cursor, size equal to limit, and withVideo equal to 1. It should check that a successful reply reaches onResult with the articles and hasMore unchanged and that an empty page still goes to onResult. A failing call should reach onError only. Cancelling the returned Job while the call is pending should invoke neither callback.